The language picker's click handler doesn't compile against the language list item, which now stores its language as `text` and its chosen state as `checked`. Tapping a language must still clear the old tick, save the new AI answer language, and mark the tapped row.

The listener currently reads `item.language` and sets `selected` on both the previously chosen LanguageItem and the tapped one. The class now exposes `text`, `index` and `checked`, so those references no longer resolve. The fix is to point the listener at the new names, reading `item.text` as the language to store and toggling `checked`. I am not adding aliases to LanguageItem, because the adapter and other callers should share one vocabulary. The order of operations stays the same. The old item, fetched from the adapter's items at `currentIndex`, is cleared first. The preference is written with commit. Then the tapped item is set. Because of this order, tapping the current row leaves it checked.

A stale `currentIndex` outside the item list still makes `get` throw. That behaviour is unchanged here. The adapter's bind code probably still reads `selected` and needs a look. A test should tap another row and assert that only it is checked and the stored value equals its `text`. A second test should tap the current row and check it stays checked.